The order and listing screens misstate money. Reward, reimbursement and coupon amounts are cut down to whole yuan before display, so a demand offering 12.5 yuan shows as 12 yuan. Users see a figure lower than what was actually posted or charged, which undermines trust around payment. Every list that shows an amount, including the find-demands list, should display the value as stored, fraction included. While touching the find-demands list, its misspelled local variable should also be corrected so the code reads cleanly.

In the find-demands adapter, getView pulls an S2cFindDemands out of commonList.getParamInfList() at the given position. It fills the name, turns the begin time from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" and appends the estimated minutes, then sets the amount label from getFldAmount(). The amount is cast to int before being joined with "元". That cast is the whole problem: whatever fractional part the server sends is thrown away, and since a cast truncates toward zero, a positive amount is always rounded down, never up.

getFldAmount probably returns a floating type, otherwise the cast would have no purpose. The same cast shows up in every adapter that shows money. FindServicesAdapter uses it on both branches, the intention and doing order adapters use it on getFldAmount, and the expired adapters use it on both getFldAmount and getFldCouValue. Fixing only this file would leave the screens disagreeing about the same order's value, so the cast needs to go everywhere an amount or coupon value is shown.

The simplest fix is to concatenate the value directly and let Java's string conversion show it. I could bring in a formatter such as DecimalFormat, or String.format with two decimals, to get a fixed currency layout. That would touch many call sites and add a formatting policy nobody has asked for yet. Plain concatenation matches how the sibling adapters will read after the same fix, and it stops the value from being truncated. One consequence is worth knowing. If the field is a double, a whole amount will probably render with a trailing ".0" where it used to show a bare integer. I accept that for now. A shared formatter can be added later in one place if the look matters.

The local variable is spelled findDemads, which is easy to misread and to mistype. It is used in the name, the begin time, the minutes, the amount and the long chain of getFldGrade comparisons that picks bright or off star images. Renaming it to findDemands touches all of those uses but changes no behaviour. The grade thresholds (<= 0, then bands up to 1, 2, 3, 4 and beyond) stay as they are, and so does the "抢单" button text and its click listener. The date parsing, including the catch that only prints the ParseException, is also left untouched.

Other adapters have similar small naming problems. There are numbered request constants like GETIMINFO1 and BEGINSENDREQUEST1, and a parameter oddly called COMMENTREQUEST2. They read better as chat-specific names such as GETIMINFO_CHAT. Their numeric values must stay the same so the request dispatch in the handlers still matches. Any remaining uses elsewhere in the project still need a look so nothing is left pointing at an old name.

A test should render a find-demands item whose amount has a fractional part and check that the amount label carries the full value followed by "元", not the truncated integer. The same check should be done for the coupon text in the expired and doing order adapters. A second case should feed grades at the band edges (0, 1, 2, 3, 4) and confirm the star images are unchanged by the rename. The time string should still read "MM-dd HH:mm" followed by " 预计 N 分钟".